On the replace-pound-order screen, the submit button's enabled state can be recomputed before the order data from getBillWayResult has loaded. When that happens, setBtnStatus dereferences a null changePoundOrderDTOBean and the activity crashes. The button logic should work before the data arrives, skipping the rejected-slip checks until the bean exists, and still requiring non-empty feedback text.

Today setBtnStatus begins with changePoundOrderDTOBean.getTakeDocCheckStatus() == 3. If that is false it reads getUnloadDocCheckStatus(), and only after that does it fall through to the feedback-text requirement. The doc comment even says it expects getBillWayResult to have set the bean. Anything that calls setBtnStatus earlier will throw a NullPointerException. That is probably a text watcher on the feedback field, or adding or removing a slip image, firing before the network result comes back. The cause is ordering, not bad data.

I'll put a null check as the first operand of each of the two rejection conditions. When the bean is absent, both branches short-circuit and control reaches the existing feedback-text check. That is a sensible interim state, because nothing can be known to be rejected yet. I'd rather not return early, since that would leave the button in whatever state it had. I'd also rather not build a default bean, since that would hide the missing load.

When getBillWayResult later sets the bean, it should probably call setBtnStatus again so the rejection rules take effect. That still needs a look. I'll also update the doc comment to match. A test should call setBtnStatus with a null bean and confirm there is no crash and that the result depends only on the feedback text. It should then set a bean with a take or unload status of 3 and empty doc lists, and confirm submit is disabled.